The tools code looks up well-known classes in a roundabout way. It caches them in static Class fields that are filled lazily, using classForName/loadClass helpers that turn a missing class into NoClassDefFoundError. In WebServiceConfigBuilder this is how it finds its own class loader. This hand-rolled lookup is hard to read and brittle, since it depends on hard-coded class-name strings and on field ordering. It should be replaced by plain class references, and behaviour must stay the same.

Right now WebServiceConfigBuilder keeps a static webServiceConfigBuilderClass field. When it first builds an endpoint loader, it fills that field through classForName("com.fensalor.xml.rpc.tools.wsgen.WebServiceConfigBuilder") and takes that class's getClassLoader() as the parent of a fresh JarClassLoader. That is a lookup of the very class the code is running in, by a string name. It would break only at run time if the class were renamed or moved. It also leaves a helper behind that raises NoClassDefFoundError for something that can never be missing.

A class literal gives the same Class object, so its loader is the same parent. I'm replacing the cached field and the ternary with WebServiceConfigBuilder.class.getClassLoader(). I'm renaming the local to parentLoader, because the old name sysLoader does not describe what it holds. With that done, classForName has no callers and goes away. While I'm in here, loadClass can return loader.loadClass directly instead of going through a temporary. Its ClassNotFoundException-to-WSGenException mapping stays as it is. The lazy field is not needed: the JVM already resolves class literals once.

The same pattern shows up in TypeBuilder, JavaTypeHelper and both Main classes, so I'm changing them together. Holder, Exception, RuntimeException, RemoteException, String, Remote and Class become literals with imports. In the Main classes, StringManager.getManager(Main.class) replaces the order-sensitive static initializer trick. Tests should check that building a config still loads the endpoint and its implementation through the fresh JarClassLoader, and that an unknown endpoint class still surfaces as WSGenException.